The Dagger factory that builds the profile edit view model factory has the name ProfileEditViewModelFactory2. That name breaks the usual Factory-suffix convention, and it gives no hint of what it creates. The class is being renamed to follow the standard Dagger factory naming. The profile component has to keep compiling and wiring the edit screen's view model factory exactly as it does today.

In DaggerProfileComponent, editFactory() builds the edit screen's ViewModelProvider.Factory. It calls a static newInstance on the factory class and passes a long list of providers: the upload-image interactor, profileUpdateNotificator, the profile edit and user interactors, the countries interactor, the edit-user interactor and mapper, and more. The factory class is being renamed from ProfileEditViewModelFactory2 to ProfileEditViewModelFactory_Factory, along with its constructor and its create method. Once that happens, the component's import and its call site point at a type that no longer exists, so both have to move to the new name. Otherwise the component does not compile.

I only swap the type name. The lambdas, the method references and their order stay exactly as they are. The constructor keeps its positional order of providerA through providerK, so nothing about the argument order changes. One thing still needs a check: the renamed class must actually expose newInstance, since the component calls that and not create. Other references to the old name elsewhere in the project probably need updating too, and a project-wide search should confirm that. A test only needs to show that the component builds and that editFactory() still returns a working factory for ProfileEditFragment.